The icon context menu no longer builds against the rest of the launcher. The theme's colour names and the glass surface helper's parameter names have been renamed project-wide, and this file still uses the old ones for the panel background, the destructive-row colour and the blurred glass panel. Bring the menu in line with the current theme and glass APIs. The menu should look and behave exactly as it does now: same corner radius, blur, tint strength and fallback colour, with the same dividers between rows.

Right now `IconContextMenu` builds its panel in one of two ways. When a `hazeState` is present, it calls `hazeGlassSurface` with `radius = 22.dp`, `refractionHeight = 30.dp` and `surfaceAlpha = 0.34f`. When it is absent, it paints a plain `VoidMenu` background. `MenuRow` colours destructive actions with `VoidDanger`. The theme colours now go by `CometMenu` and `CometDanger`. The glass helpers elsewhere are moving to `cornerRadius`, `blurRadius` and tint/fill alpha names, as `liquidGlassSurface` already does with `cornerRadius` and `blurRadius`. So these call sites have to follow.

The mapping is mechanical. `radius` becomes `cornerRadius`, the 30dp value moves to `blurRadius`, and 0.34 becomes `tintAlpha`. The values stay the same, so the panel keeps its 22dp corners and the dark overlay stays at 0.28 alpha with glass and 0 without. I will keep the imports on the new colour names rather than adding aliases. Aliases would keep the old names alive.

I am also renaming the private `Divider` helper to `MenuDivider`. A bare `Divider` name is probably ambiguous now that other composables across the UI package are becoming internal and imports are shifting around. A menu-specific name removes any chance of resolving to another divider. Both call sites need updating: the one under the title, and the one between rows guarded by `idx != actions.lastIndex`. A test should check two things. First, the menu renders a divider after the title and only between actions, not after the last one. Second, destructive rows still use the danger colour.